On a product's details screen, a logged-in user picks a price and quantity and taps confirm to buy. The confirm step does not behave: the panel showing the available balance either does not appear or shows the wrong amount. So the user never gets to the "enough money, go to confirmation" path or the "top up by the shortfall" path properly. The balance check should read the account balance the server actually returns. It should show it formatted, for example "100,000.00元", and let the order continue to the confirmation screen with the chosen price and quantity.

Today `queryPruse` calls `requestMoney()` and treats the reply as a `RechargeModel`. It treats the reply as a success when `getRESULT() == 1`. It then compares `getOBJECT().getUserMoney()` against the chosen price times the quantity in `time`. On success it hides the pre-buy row and shows `confirmLl`, and if the balance is enough it writes the formatted balance into `personMoney`. Otherwise it sets `isRecharge` and stores the shortfall in `balance`. On failure it toasts `getMESSAGE()`.

The likely cause is that the money endpoint does not answer in that shape. It probably follows the `MoneyManagerModel` layout: a string `STATUS` where "0" means success, a `MSG` field, and the balance as a string `userPurse`. Read as a `RechargeModel`, `RESULT` probably never equals 1, so the confirm panel never opens and the user only sees a toast with an empty message. So I will bind the call to `MoneyManagerModel` and test `"0".equals(getSTATUS())`. I will parse `userPurse` for the comparison and for the shortfall, and show `getMSG()` on failure. The rest of the branch stays as it is: the visibility toggles, `isRecharge`, and the formatting through `formatTosepara`. I prefer matching the model the API really returns over adapting `RechargeModel`, which other screens may rely on for a different endpoint. Whether `requestMoney()` in the API interface is typed to match also needs a look.

Some edge cases. `userPurse` is a string, so a null or non-numeric value makes `Double.parseDouble` or `Float.parseFloat` throw inside `onSuccess`. I should check what the server sends for an empty purse. The comparison parses it as a double, while the shortfall uses `Float.parseFloat`, like the rest of that expression. That is consistent with the existing float arithmetic on `showPrice`, but it means small rounding differences in `balance`. `Integer.parseInt` on `time` still assumes the field holds a number.

I also want to tidy the other callbacks in this activity while I am in here. `checkNumRequest`, which sets `canBuyNum`, and the two subscriptions in the resume path still use anonymous `ApiCallback`s. One of those reads `mHaveNum` from `queryOrderCanSell` and toasts on failure. The other keeps a `RefreshPriceModel` when its `STATUS` is "0". I will move them into separate callback classes that take the activity, plus the price for the check. Their names, `DetailsActivity$31`, `$32` and `$33`, are unclear and I need to make sure those classes exist. They must keep exactly the same behaviour: assigning the same fields under the same conditions, and the same toast. After that, the `DiffPriceModel` and `RechargeModel` imports are no longer used here.

Elsewhere, the comment on `queryOrderCanSell.do ` in the API interface is misleading. It claims that removing the trailing space changes the URL. OkHttp actually drops that space from the requested URL, so I will correct the wording and leave the path alone. The user's holding is what lets the sell form open. I will also check that nothing else still expects `RechargeModel` from `requestMoney()`.

A test should run the whole buy flow from the product. Log in a user with a holding, and open the details screen. Wait until the sell tab shows "转让". Switch to buying, tap the limit-down label and check that the price becomes "9.00". Wait for a positive buyable count, set the quantity to 3 and confirm. Then check that `confirm_ll` becomes visible and `person_money` reads "100,000.00元". Tick the agreement and press buy, and assert that the next started activity is `ConfimBuyActivity` with extras `price` "9.00" and `time` "3".